In LoggerBN, the streams opened to read the logger settings are never closed after their properties are loaded. This holds for the error and debug print flags, the file and console switches, and the log path. Every configuration read leaves a handle open. Each stream should be released once its properties are loaded, so the logger stops leaking resources.

Right now each settings block in LoggerBN works the same way. It creates a Properties object, checks that inStream is not null, and calls props.load(inStream). It then copies a single key into a Constante field: Logger.print.error, Logger.print.debug, Logger.file, Logger.console or Logger.file.path. Nothing ever closes inStream. Each of these reads therefore keeps a file or resource handle open. If the method runs many times, for example once per log call, those handles probably build up.

The smallest fix is to call inStream.close() right after props.load in each of the five blocks, inside the existing null check. That keeps the same pattern the code already uses. Try-with-resources or a finally block would also close the stream when load throws, which this fix does not. I'm leaving that wider restructuring for later. I still need to check how the surrounding exception handling treats an IOException from close. A test should confirm that the five Constante values are still read correctly after the streams are closed.